The drag, pinch and double-tap test for the plotter spells out the same two-finger pinch twice: five touch events each, with long pointer-index expressions repeated in every line. The only difference between the two copies is whether the second finger moves diagonally or stays level with the first. This makes the test hard to read, and it invites copy-paste slips when more pinch cases are added, for example with locked or unlocked axis scales. I want the pinch written once in a form that makes the varying part obvious, while the test keeps checking exactly the same scale and origin values.

Today `dragPinchAndDoubleTapMoveAndZoomTheGraph` builds each pinch inline. The first finger goes down at (100, 100) through `Ui.touch` and stays there. A second pointer goes down through `two(...)` with `ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT)`, moves, and lifts with the matching `ACTION_POINTER_UP`. Then the first finger lifts. In the first pinch the second finger goes from (200, 200) to (300, 300). In the second, made after `cbMassstab` is unchecked, it goes from (200, 100) to (300, 100). Everything else in the two sequences is the same.

Both gestures follow one pattern. The second finger starts 100 px to the right of the first with some vertical offset dy, and ends 200 px to the right with offset 2·dy. So the distance between the fingers doubles in both cases. With dy = 100 the gap doubles along both axes. With dy = 0 the fingers lie on one horizontal line, so only the x extent changes. That matches the existing assertions: both scales reach 200 after the first pinch, and after the second only `getMassstabX` doubles to 400 while `getMassstabY` and the origin's y stay put. A private helper that takes only dy captures this and keeps the 100/200/300 layout in one place.

I could take all four second-finger coordinates as parameters, but that just moves the noise to the call sites. Turning the helper into a general gesture utility next to `Ui.touch` seems premature while only this test uses it. A single dy parameter makes each call read as "diagonal" or "level", which is what the surrounding comment about fingers on one line is about. I'll also compute the shifted pointer index once in a local and give the helper a short doc comment with its start and end points, since the coordinates are no longer visible where it is called.

For edge cases, the event order has to stay exactly the same. That means down, pointer down, one move, pointer up, up, with the first pointer fixed at (100, 100) in every two-pointer event, because the gesture handling probably keys off the pointer index and the initial finger span. dy = 0 must give the same events as the old horizontal case, and dy = 100 the same as the old diagonal case: 100 + 100 = 200 and 100 + 2·100 = 300. Because `two(...)` takes floats, the arithmetic needs no casts.

Nothing outside this test needs to change. The assertions stay as they are: 200/200 after the first pinch, then 400/200 with an unchanged origin y after the second. They are the check that the refactor replays the same touches. If they pass unchanged, the helper is faithful.